When audit logs come from the database audit search and the caller asks for unique records only, duplicates come back and the result can run past the requested count. Distinct-only reads should honour uniqueness and the requested number of records, in the same sorted order the other read path gives.

In this branch the code sets the limit on auditQueryInput to noOfRecsToFetch and returns whatever auditLogManager.searchAuditLogs gives back, without further processing. The fetchUniqueRecords flag is not applied on this path. The comment I'm adding records that the search returns up to three times the limit. That makes sense if noOfRecsToFetch is inflated when distinct is requested, so that enough rows survive de-duplication, but I should confirm how it is computed. Either way, callers get duplicates and possibly more rows than noOfRecs.

The other read path already does the distinct step with ICSLogDistinctRecordFilter and then sorts with ICSSortLog. I'll reuse exactly that. I'll assign the result to logList, filter by noOfRecs only when fetchUniqueRecords is set, and sort with Collections.sort. Going through the same filter and sort keeps the two paths consistent. I won't try to push distinct into the query, because the audit manager's interface may not support it.

I still need to check that logList is declared in scope and that Collections is imported. I should also check whether the search can return null or an unmodifiable list, since the sort works in place on the list the filter returns.

Tests should cover these cases: duplicate records collapse to at most noOfRecs entries and come back sorted, and with fetchUniqueRecords false the search result is returned unchanged.